In the group-buy order list, pulling to refresh while a later page of orders is still loading does nothing: no request for the first page goes out, and the spinner only stops once the slow page finishes. A refresh should always fetch page one and replace the list, and a stale later-page answer that arrives afterwards must not append to or disturb the refreshed list.

Right now requestOrders only sends when the fragment's loading flag is clear, and OrderListCallback.onStart is what clears it. onRefresh sets page to 1 and calls requestOrders, but if onLoadMore has a later page in flight, loading is still true, so the refresh is silently swallowed. Simply clearing loading in onRefresh would let the page-one request go out, but then two callbacks race. Whichever answer comes back second would run onData against the shared fragment state: a late page-2 answer would append to the fresh list and bump page, and its onStart would clear loading and complete the refresh indicator early.

So I give each OrderListCallback the page it was sent for and compare it with the fragment's current page. If they differ, onStart skips refreshComplete and the loading reset, and onData returns before touching the list, noMoreData or page. Because onRefresh resets page to 1 before sending, the overtaken request no longer matches and is dropped if it comes back before the page-one answer, while the page-one callback matches and behaves as before. The comment about page advancing should say it now only advances for the current page. A test should call onLoadMore, then onRefresh, settle, and assert that a request with page "1" was sent.